The activity base class goes by the unclear name `j`, imported from `p.b.c`, and the image detail screen casts its host activity to that type. Readers can't tell what the type is. The code should use the standard AppCompat activity type by name, the same way across activity, fragments and adapters.

Right now ImageDetailFragment casts requireActivity() to `j` from `p.b.c` before it hands it to ImageSliderAdapter. ImageSliderAdapter's constructor takes a `j`. AlbumAdapter stores a `j`, SearchFragment casts to it, and MainActivity extends it. The name says nothing about what the type is, and five files across the activity, fragments and adapters depend on it. The clear fix is to use androidx AppCompatActivity everywhere at once. That means MainActivity extends it, both adapters accept it, and both fragments cast to it. If only the fragment's cast changed, the code would stop compiling against the adapter's signature, or the cast would fail at runtime if MainActivity still extended `j`.

Other imports from the same unclear packages, such as `p.q.c.e` and `r.n.b.h`, are outside this task and stay as they are. Further files change too, and any other remaining uses of `j` probably need a look. A useful test starts the detail screen from MainActivity and checks that the cast to AppCompatActivity succeeds and that the slider adapter gets attached to the view pager.